The sums routine for the event listings screen no longer builds. It still refers to the view model's old members: a `useCases` bundle, a static params builder, and a private `_sums` backing field. Those are gone now that the view model exposes `ucs`, `createParameter`, and a public `sums` state. The routine has to fetch and apply totals against that surface again, so the listing's sums keep updating.

Right now `GetSumsRoutine` calls `viewModel.useCases.getSums.request.getSums(params = EventListingsViewModel.buildParams(viewModel).copy())`. On success it writes the payload into `viewModel._sums`, and a null payload leaves the current sums alone. The view model has been reworked for Hilt injection. It now exposes `ucs: EventRecordUcs` publicly, turns `createParameter(model)` into a public instance method, and keeps `sums` as a public `mutableStateOf`. So every reference in this routine is stale. `GetByIdRoutine` is being moved the same way: `ucs.getEventRecord.request.onItemSelected`, and `state.value` / `sums.value` in place of the underscored fields.

The plan is to point the call at `viewModel.ucs.getEventsSums.request.onRefresh(viewModel.createParameter(viewModel).copy())` and write the result to `viewModel.sums.value`. The result handling stays the same: only `Resource.Success` with non-null data replaces the sums. The `onRefresh` signature probably takes the parameter positionally, but that still needs a look. A test should check that a success with data updates `sums`, and that a null payload or any non-success result leaves `sums` as it was.